Chat screen analytics and UI have several small faults. AppsFlyer gets the chat-open event backwards: opening a bot chat is logged as an ordinary message and opening a real chat as a fake one. On Lollipop and later, a deselected icon can keep its highlight colour. The input section's original height should be remembered when the view is built, so it can be put back after being hidden.

In onCreateView the AppsFlyer call picks "message" when otherUser.isFakeUser is true and "fake_income" otherwise. That is the reverse of the Firebase call just above it, which sends "message_from_bot" for fake users. So I swap the two strings and leave the null check on otherUser as it is. In the deselect logic, API 21 and above only resets the tint list with setTintList(null) and never calls clearColorFilter. If the highlight was ever set through a colour filter on those devices, it stays. I keep the version-gated tint reset and make clearColorFilter run on every version. That is cheap and covers both ways the highlight might have been applied.

I also read inputSection's layout height right after findViewById, before the service-user, deleted-user, checkBlock or updateUI paths can hide it. That gives a stable original value to restore later. Where that restore happens still needs a look, and the field has to exist on the class. Separately, MessagesFragment now resets mode after the first open, so later opens from the list send "messenger_open". Tests should check that each AppsFlyer event name matches isFakeUser, and that a deselected icon shows no tint or filter on both API ranges.